Picking an order execution date in the main screen's date picker sometimes gives the wrong date. When the chosen day lies on the other side of the spring clock change from today, the order date button ends up showing the day before the one picked, and that off-by-one delay is what gets stored for new orders. The date the user taps must be the date that sticks, whatever clock changes fall in between. The main-screen tests should catch this in any machine's time zone. While there, the login test should confirm no dialog stays open, and the empty-list link check belongs with the orders tests.

In MainActivity's ExecDatePickerFragment, onDateSet stores OrderExecuteDelay as the number of days between today and the picked date. It takes the millisecond difference between newVal and curDate, divides by 24*60*60*1000 and casts to int, so the result is truncated. The comment assumes every day is exactly 86,400,000 ms. That holds until a clock change falls inside the span. Going forward across the spring change, the span is an hour short of whole days, and truncation drops the last day. Going back over the same change from summer to a past date in winter, the negative span is also an hour short in magnitude, and truncation toward zero loses a day there as well. The autumn change adds an hour, so truncation happens to survive it, which probably explains why it went unnoticed.

The fix is to divide by 24*60*60*1000.0 and round with Math.round. A clock change moves the span by at most an hour, and rounding absorbs that in both directions, negative delays included. I also considered counting days from calendar fields, or setting both calendars to midnight before subtracting. Those would work too, but they mean more code in the picker. Rounding keeps the stored value and its meaning exactly as they are. I'll update the comment so it says why the rounding is there.

The current test, orderDatePickerStoresTheDelayInDays, cannot catch this. It picks a date three days ahead, which almost never crosses a clock change. It then compares the button text with App.getOrderExecDate(), which is derived from the same stored delay, so an off-by-one would agree with itself. The replacement needs to pin down that the button shows exactly the date that was picked, using str(R.string.s_order_date, c) on the picked calendar. It also needs to force a span that crosses the spring change.

To make that deterministic, the test sets the default TimeZone to Europe/Kiev, which observes daylight saving, and restores the previous zone in a finally block so other tests are unaffected. It then chooses the target from today's state. If today is in daylight time, it uses 1 March of this year, a past date in winter time with only the spring change in between. Otherwise it uses 15 April: this year when today is before July (January to March), or next year when today is later in the year (after the autumn change). In both cases only the spring change lies between today and the target. The test no longer inspects the preference string directly. The button text is what the user sees, and it is computed from that stored value.

Two smaller changes go into the same test class. In the PIN login test, after entering 2580, I'll walk over ShadowDialog.getShownDialogs() and assert that none is still showing, so a leftover login dialog gets caught. The emptyListLinksStartANewOrderOrASync test drives App.StdTextLinkClickListener directly with a hand-passed id. The new-order case moves to OrdersTest, where it clicks the URLSpan in the real empty LinkEnabledTextView after the list is emptied, and checks for a CREATE_NEW start. That test needs a proper home next to the orders flow. Once it leaves, the IBSFragmentActivity import here has no remaining use and can go.

Other assertions the old link test made, on the partner id, the sync warning, and the rejected external URL, are not carried over as far as I can tell. I should check whether they are still covered somewhere else before I drop them.